AppInfoUtils exposes the app's package name through a method called getPackageName2, and nothing in that name explains the "2". The method should carry a plain, conventional name so callers can find it and read it easily. This is part of a wider cleanup of unclear identifiers across the SDK.

Today getPackageName2 simply returns SnSdk.getAppContext().getPackageName(). The signature-reading method in the same class passes its result to getPackageManager().getPackageInfo with PackageManager.GET_SIGNATURES. The numeric suffix is unclear. No second variant appears next to it in this class, so the suffix tells a reader nothing. Other classes are getting the same treatment, such as snDevice3 becoming device and vague locals getting names like diastolic or valueHex. The fix here is to rename the method to getPackageName. I keep the behaviour identical rather than inlining the context call at each use site, because other code may call this helper.

The rename is a public API change. Every caller across the project still needs a search, and the in-class caller in the signature method has to follow. It also needs a look whether the class already has another getPackageName overload that could clash. There is no logic change to test. Compiling the project and checking that the signature SHA-1 result is unchanged is enough.